The shared request and parsing helpers that every game and chat model uses (Battleship, Ludo, Club, Group and others) have one-letter method names. Readers cannot tell which helper builds a finished request, which returns a builder to extend, or which Gson factory also clears the request's error handler. That invites misuse: a handler could call the wrong factory and leave an error handler in place, or clear one too early. Every helper should get a name that says what it does, applied at every call site and in comments. Request contents, timeouts and parsing must stay exactly as they are.

Every model class leans on a handful of static helpers on n1_2 named o, n, m, j, i and l. From the call sites I can work out what they probably do. o takes an action constant, a timeout and a model class and returns a finished WebSocketRequest. n takes an existing builder, one extra key/value pair and a timeout, and returns a built request; getState, surrender and submitAction use it to add the "s" signature last. m returns a builder rather than a request, since rejectRequest and Club's collectBonus chain setInitialTimeout and build onto it. j(rId) returns a Gson and, judging by how it is used in place of an explicit removeErrorHandler call, also removes the rId error handler. i() returns a plain Gson. l(GsonBuilder) returns a Gson that probably does some post-processing.

The problem is only legibility, but it has real consequences. Handlers such as loadProfile, startArrangement, startGame and updateGame call removeErrorHandler themselves and then use l. Others hand rId to j. handleNewGameResult uses i on purpose, because it only clears the handler when the result is not SEARCHING_FOR_OPPONENTS. With one-letter names, that difference cannot be seen at the call site. Swapping j in there would silently drop the error handler while matchmaking is still running.

I will rename the helpers so the side effect and the return type are visible. o becomes buildActionRequest, n becomes buildWithParameter and m becomes actionBuilderWithParameter, so it is clear which one yields a request and which yields a builder. j becomes removeErrorHandlerAndCreateGson, i becomes createGson and l becomes createPostProcessingGson. One alternative is to inline the helpers into each model. That would duplicate the timeout and builder boilerplate across many classes. Another is to add the new names beside the old ones, but two parallel names for the same thing defeats the purpose. I also considered merging the l-plus-explicit-removeErrorHandler pattern into one call. I am leaving those handlers alone because that would change ordering and behaviour, and this should be a pure rename. The class name n1_2 stays as it is to keep the scope contained, though it deserves a look later.

Every caller has to move in the same step or the build breaks. That covers Battleship, Ludo, Club, Group and the other models that use these helpers. Comments that mention a helper by its old name need updating too. Ludo's chat comment refers to n1_2.n with 4000, and it should now say buildWithParameter. Argument order stays untouched at each call. For example, buildActionRequest still takes the action first, then the timeout, then the class, and buildWithParameter still takes the builder, key, value and timeout.

On edge cases, the compiler catches any missed call site, so the real risk is a wrong mapping, such as pointing a j call at createGson and losing the error-handler removal. I will check each replacement against its original letter rather than its surrounding code. The handleNewGameResult conditional must keep using the plain factory, and submitAction must still choose withNoId when no response is expected.

Tests should pin down that the built requests are unchanged. That means the same action and class, the same parameters (including "p" and "s" in Battleship), 4_000 for the ordinary calls, and 16_000 for rejectRequest. Group's setInfo should still use 16000 and the Club and Group deletes 32000. A handler-level test should confirm that results parsed through removeErrorHandlerAndCreateGson clear the error handler for that rId. A second should confirm that a SEARCHING_FOR_OPPONENTS new-game result leaves it registered.